The "(YOU)" marker and bold styling on a comment id depend on a flag stored on each card, not on the app's single answer to whether the user wrote that post. They should follow that one answer, so the marker stays correct wherever authored status is decided.

Right now getCommentId builds a SpannableString from card.commentId. When card.isAuthored is true it appends " (YOU)" and puts a bold StyleSpan over the whole string, id and suffix both. Otherwise it returns the plain id. The trouble is that the flag is read straight off the Card, so the label is only as fresh as whatever set that field. Authored status is probably looked up elsewhere too, and a per-card copy can drift from it.

I'll switch the check to a shared isAuthored(card) helper and leave the span logic alone: the same text, bold over 0 to length, and SPAN_EXCLUSIVE_EXCLUSIVE. A null commentId still yields null through the let. If the Card property goes away or changes meaning, other callers that read card.isAuthored need a look. A test should check that an authored card gets "id (YOU)" in full bold and that a card the user did not write gets the bare id with no span.